Several classes contain stray statements like `BuyConfirmDialog.class.getSimpleName();` or `getClass().getSimpleName();` whose results are thrown away. They do nothing, clutter error-handling paths and mislead readers into thinking something is logged or tagged. They should be cleaned out without changing behaviour.

In `BuyConfirmDialog`'s `onCommandError`, the callback hides the wait dialog and then calls `BuyConfirmDialog.class.getSimpleName()` without using the result. The catch block for `IllegalArgumentException | NullPointerException` does the same before falling back to `ErrorDialogs.showDetailedError`. These calls have no side effects, so the dialog behaves the same without them. The same pattern appears in `StoreRefreshDialog`, `LoginFlow`, `CombinedAtlas`, `AnimationTexture`, `FieldComparator`, `MobTagPopulator2` and `LwfParser`, so I'll remove it everywhere in one pass rather than file by file.

One alternative is to turn these calls into real logging using the class name as a tag. That would change behaviour and add log noise that nobody asked for, so plain deletion is the right scope. I'm leaving `e.getMessage()` in the catch block alone, even though it is also unused; removing it isn't part of this task. I'll check that no removal leaves a catch block that fails to compile. `FieldComparator`'s empty `catch (Exception ignore)` is still valid. A test has little to pin down beyond confirming that the error path still shows the detailed error and that the dialog stays open when the context is gone.